The upgrade dialog's "open upgrade screen" action can only be used from the AI chat screen. The videos watch list also needs to offer an upgrade prompt, so the same click handling should work from any of the app's screens, not just the AI chat.

Right now UpgradeDialogClickListener holds a final AIActivity and takes one in its constructor. That ties the dialog button to the AI chat, even though all it does is start the upgrade screen and dismiss the dialog. The new VideosActivity watch-list prompt wants the same button behaviour. Copying the listener for videos would duplicate logic. Overloading the constructor per activity would not scale. Widening the field and parameter to BaseActivity is simpler, since both screens extend it.

I also need to update the class comment to mention both callers and swap the AIActivity import for app.base.BaseActivity. The onClick body probably only uses Context-level calls such as starting UpgradeActivity, but I still need to check it uses nothing specific to AIActivity. A test should confirm that pressing the dialog's upgrade button from the AI chat still launches UpgradeActivity and closes the dialog. A second test should confirm the same from the videos screen.